When fetching the connected nodes or opening a channel to a node fails, sending a file to the watch crashes the app instead of just not sending. A failed lookup or a failed channel open should be skipped quietly, so a flaky connection does not bring the app down.

Today `ChannelAsync` asks for the connected nodes and, in the completion callback, calls `task.getResult()` right away. It then loops over the nodes, opens a channel named `channelName` to each one, and in that inner callback calls `getResult()` again to get the `ChannelClient.Channel` before handing it to `sendFile`. A completion listener also fires when the task failed, and `getResult()` on a failed task throws. That means a missing node connection or a refused channel raises an exception on the callback thread, which probably crashes the app.

I want to check `task.isSuccessful()` in both callbacks and return early when it is false. Each per-node callback checks its own task, so one node that fails does not stop the others. I could split this into success and failure listeners, but this approach keeps the current structure. Failures are skipped silently. The result of `sendFile` is still not awaited, and I am leaving that alone. A test should fail each of the two tasks and confirm that no exception is thrown and `sendFile` is never called.